The configurator host needs to follow what happens in the 3D view once it is displayed. That covers which node or accessory is selected, the view finder's tracking phase, configurations the user moves, configuration and info points that are tapped, whether those points are shown, and taps and outline edits in the white page editor. Today the command service exposes none of these as streams the host can subscribe to. Without them the host cannot open the right panel, close stale panels, or keep its state in step with the view.

Wanted: observable streams for each of these. An observer that subscribes before any view exists should still receive what a later view publishes.

CommandService today wraps the command queue and the viewer. Apart from the node selection, nothing in it gives the host's Kotlin side a handle on what the user does inside the 3D view. The POI controller already has its own subject, `pendingIds`, reached through `instance.viewer.poiController`. The other kinds of event live inside the engine's parts and have no public stream. ConfiguratorHost.kt needs to subscribe to all of them after the view is displayed, and ConfiguratorPresenterImpl is getting handlers such as `onPoicStatus`, `resolvePoiiStatus`, `onPoicEnabled` and `onPoiiEnabled` that expect those values.

The main design question is where the subjects live. I could hang each one off the viewer instance, the way the selection is. The host, though, may set up its observers before a viewer exists, and a view may be recreated later. Per-viewer subjects would then need resubscribing, and anything emitted in between would be lost. So I am making them static subjects held by CommandService: one each for accessory selections, view finder phase, transformations, config points, info points, white page clicks and white page paths. The engine's parts emit into these when the user acts. I am keeping the selection on the POI controller's existing subject, since that controller already owns it. Its accessor goes through `instance.viewer`, so it still depends on a viewer being there when the host calls it, which probably deserves a look.

Event streams and state streams behave differently. Taps, moves and selections are one-off events, so a plain `Subject` fits: there is nothing to replay. "Config points enabled" and "info points enabled" are flags. An observer arriving late must know the current flag or it will never close a stale panel, so those two are `ValueSubject`, which replays the last value. Each stream also gets a static accessor that returns it typed as `BaseSubject`, such as `selectionStatus`, `accessorySelectionStatus` and `configStatus`. That gives the host a read-facing type and keeps the names it will call stable even if the backing fields change. The payloads reuse existing types: `Pair2` for (instance id, accessory id) and (instance id, POI name), `Transformations` for moves, `Point2` and `Point2[]` for the white page, and `ConfigOpenRequest.ConfigPointInfo` for config points.

There are edge cases. An empty accessory selection is signalled with -1, and an empty node selection with (-1, -1). I am documenting both so observers do not treat them as real ids. The subjects are static, so they outlive any single view. Values from an earlier session can therefore reach a new host, and the replayed enabled flags are the part most likely to surprise. Besides this file, the engine components still need to actually emit into these subjects, and that wiring needs checking across the viewer parts. On the Kotlin side, ProjectController, DataLayer, VersionCache and ScriptController gain small helpers for the host.

A test should check three things. An observer added before any emission receives later values on each event subject. A late observer of `CONFIG_POINTS_ENABLED` or `INFO_POINTS_ENABLED` receives the last value straight away. And `selectionStatus()` returns the POI controller's own `pendingIds` subject rather than a copy.